The JSON adapter for StoriesBlockWidget, like several sibling adapters such as the ones for FeaturesResponse, FeaturesResult and BanksResult, depends on classes in an `unnamed` package with unclear short names (q36, r46, s27, x46, y9c, pjc). It also calls methods like `a`, `e`, `d`, `N`, `H0` and `u`. Nobody can tell what these adapters do or check them against the Moshi library they clearly follow, and they cannot build against the real Moshi artifact. The adapters should compile against Moshi's public API and read plainly, with their JSON behaviour unchanged.

Today StoriesBlockWidgetJsonAdapter reads one "items" key. It opens the object and loops while the reader has names, matching each against an options set. It fills `items` from a list adapter built for List<GridWidgetItem>, and skips any name it does not know by skipping the name and then the value. After closing the object it builds StoriesBlockWidget. A JSON null for items throws through `pjc.o`, and a missing key throws through `pjc.h`. Writing null throws a NullPointerException that tells the caller to use nullSafe(). All of this is Moshi's shape, but every type and call goes through the opaque `unnamed` names.

I want to bind those names to Moshi itself. The least invasive way is to import each Moshi class under an alias that matches the current short name: JsonAdapter as q36, JsonReader as r46, Moshi as s27, JsonWriter as x46, Types as y9c, and internal Util as pjc. The class signature and field types then stay unchanged. Renaming every type reference to the full Moshi name would also work, but it touches more lines in many adapters for the same result. Method calls can't be aliased, so those become the real names: fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, adapter, newParameterizedType, Options.of, unexpectedNull and missingProperty. In this file the options come from `r46.a.a`, while the siblings use `r46.a.a_2.a`. Both become `Options.of`.

Behaviour must not move. The null list still throws through unexpectedNull, the absent key still throws through missingProperty, and unknown keys are still skipped. The toJson null message and the toString text "GeneratedJsonAdapter(StoriesBlockWidget)" stay exactly as they are. Util lives in Moshi's internal package, so I should probably confirm the Moshi version in use still exposes those helpers. I also need to check that the other adapters still on `unnamed` get the same treatment, and that the project declares the Moshi dependency.

Tests should pin down five things. A round trip of a populated items list must work. `"items": null` must throw a JsonDataException naming items. An object without items must throw too. An extra unknown key must be ignored. toJson with null must throw a NullPointerException with the nullSafe message.